The handler's Bluetooth adapter provider is becoming a standard Kotlin lazy value instead of the unclear `H0.f_2` interface. The handler test still reads the adapter through the old interface. It would fail as soon as the class is set up, so it needs to follow the provider's new form.

Right now `ZPlateBleHandlerTest` gets its `BluetoothAdapter` in a field initializer. It casts `handler.adapterProvider` to `H0.f_2` and calls `a()`. `ZPlateBle.create` is switching to `LazyKt.lazy(...)`, and `stopActiveScan` in the handler is switching to casting the provider to `kotlin.Lazy`. With those changes, the old cast would throw a `ClassCastException` while the test instance is being built, so every test in the class would fail before it starts. The simplest fix is to cast to `Lazy` and call `getValue()`. I could wrap the lazy back into the old interface, but that would fight the direction the handler is taking, and `ZPlateExample` is making the same switch.

One point I want the tests to hold: the lazy caches the adapter. So the instance the test shadows and enables should be the same one the handler uses when it scans. Because `adapterProvider` needs a cast at all, its declared type is probably loose, so I should still check what that field is declared as. The existing tests should then run unchanged on top of this.